The paging source that pages a query with LIMIT and OFFSET runs its queries on the same thread the pager is collected on, which is the main thread. Page loads should run off the main thread, as Room's own paging sources do, so that scrolling and searching channel lists does not block the UI.

Today `QueryPagingSource.load` does its work directly inside the suspend call. It registers the weak invalidation observer the first time through, then queries the page. Nothing moves that work to another thread, so whoever collects the pager, probably on the main dispatcher, runs the SQL on the main thread. Room's generated paging sources run on the database's query executor instead. I'll move the body into a plain `loadNow(params)` and have `load` call `BuildersKt.withContext` with a dispatcher built from `db.getQueryExecutor()` through `ExecutorsKt.from`. Calling `withContext` from Java through its Kotlin entry point avoids rewriting the class in Kotlin or adding a coroutine wrapper. Using the query executor rather than `Dispatchers.IO` matches Room's own threading, and probably also what test setups that replace that executor expect.

The `compareAndSet` on `observing` stays inside `loadNow`. It is atomic, so running it on the executor's threads is fine. UI tests that search channels and open one from the home screen should still show the expected rows. The databases the tests build for seeding, with `allowMainThreadQueries`, are unaffected.